The shapefile reader in EsriIO never closes the shapefile it opens, so the underlying file handle leaks. This happens after a normal read and also when reading a record or converting it fails. Reading shapefiles should always release the file, whether the read succeeds or throws.

Right now the method opens `shapeFile`, logs version and length, and loops over `getNextRecord()` until it returns null. For each record it logs the bounding box and adds non-null results of `convert(record)` to the list. Nothing ever calls `shapeFile.close()`. On success the handle stays open until the object is collected. If `getNextRecord` or `convert` throws, it is left open too. Repeated reads, or tests that delete temp files afterwards, can trip over that.

I'll wrap the read loop in try/finally and close the shapefile in the finally block. Try-with-resources would be neater, but I'm not sure the shapefile type implements AutoCloseable, so an explicit finally is the safe choice. The header reads before the loop still sit outside the try, and I should probably check whether they can throw. A test should read a shapefile and confirm the file can be removed or reopened afterwards, including after a failing conversion.